Building a description heading from SysT4997 items can loop forever. This happens when continuation items form a cycle longer than one step, for example A pointing to B and B pointing back to A. Only an item that points to itself is caught today. Any cycle should stop the chain and log the same warning, so that screens relying on these headings don't hang.

The loop follows `descItem` through `temp.getContinuationItem()`. Each step looks up the SysT4997 record by company, table prefix, language and item. It appends the description and then moves to the continuation. The only guard against bad data checks whether `getDescitem()` equals `getContinuationItem()`, which is a direct self-reference. A two-step or longer cycle keeps the `while` condition true indefinitely, and the heading buffer grows without bound.

I will record every item the loop looks up in a `Hashtable`, recorded before `descItem` is cleared. After reading the continuation, I stop if it is one we have already seen. I keep the existing self-reference check and extend its condition, so the same warning is logged through `log.warn` with the current descitem. A null continuation must not be checked against the table, because `Hashtable` rejects null keys, so the check includes a null guard. A test should build an A→B→A chain and confirm the call returns with A and B each appended once. It should also confirm that a normal non-cyclic chain is unchanged.